CountryItem, the row in the country picker list, imports Unit, Function1, Intrinsics and BindableItem from short, unclear packages (Jq, Xq, Yq, mp). These do not match the real Kotlin standard library and Groupie view-binding names that the rest of the codebase is moving to. The class should refer to those library types by their proper package names so it is readable and consistent with other files.

Right now CountryItem extends BindableItem<CountryCodeItemBinding> imported from mp, and it uses Unit, Function1 and Intrinsics from Jq, Xq and Yq. Its @Override comments also point at mp.BindableItem. The behaviour is simple and stays as it is. bind null-checks viewBinding, fills the title, prefix and flag, and sets a SwitchClickListener with id 16 on the root. initializeViewBinding null-checks the view and returns CountryCodeItemBinding.bind(view). The trouble is only the names. Similar files are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.xwray.groupie.viewbinding.BindableItem, so this one should match.

I only swap the import lines and update the two override comments. I leave the method bodies, the callback and item fields, and the click wiring alone. A type alias or wrapper is not worth it, because these are exactly the library types. I still need to check that everything that builds a CountryItem passes a kotlin Function1<? super CountryOption, Unit>, and that SwitchClickListener accepts this type after the rename. The best test is a clean compile plus one bind on a real CountryCodeItemBinding. It should confirm the fields are filled and that clicking calls the callback with the item.